PhoneLookupTask, like the other search and icon coroutines, goes through opaque helpers named O1.h_2.U, O1.h_2.z and O1.h_2.C to unwrap the coroutine result, close the cursor and wrap failures. Readers cannot tell what these do. The code should call the standard Kotlin library functions directly so the behaviour is clear, with no change to what it does.

Today invokeSuspend calls O1.h_2.U on the incoming result. It calls O1.h_2.z on the cursor, once with the caught error before rethrowing and once with null on the normal path. It turns any Throwable into O1.h_2.C(th). The later check treats output as a kotlin.Result.Failure and maps that to null, the same as finding no number. From how they are used, these helpers probably match ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. So I plan to call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt.

I am keeping the explicit try/catch and closeFinally pair rather than using some other closing style. That keeps the existing rule that the original failure survives if closing also fails, and the Failure-to-null mapping stays as it is. The same swap belongs in ContactSearchTask, FileSearchTask and the icon loaders, and I still need to check the rest of the code for other uses of O1.h_2. A test should pin three cases: a query that throws still closes the cursor and returns null, a null cursor returns null, and a present number is returned.